In the classic UI there is no psjoa.jar panel, so this wizard action runs with no jar path and fails while building the directory and file name. The same happens on the .esc step when the user goes Back with nothing typed, because an empty or bare path has no directory. The action should finish in every one of these cases. The PeopleSoft variables should come out null or empty rather than crash the installer.

Right now the action stores PSJOAJar as "peoplesoft.psjoa.jar". It then builds new File(this.PSJOAJar) twice, to get the parent directory and the file name. When PSJOAJar is null, as in the classic UI where no panel ever sets it, the File constructor throws after only "peoplesoft.psjoa.jar" has been written. There is a second case. If the user presses Back with an empty field, or types a bare name with no directory, getParent() returns null. The .esc block is only guarded by PSJOAJar != null, so it goes on to convert the directory with replace and fails there.

I'll make both derived values null when PSJOAJar is null, so "peoplesoft.psjoa.dir" and the overwritten "peoplesoft.psjoa.jar" simply become null. I'll guard the .esc block on PSJOADir != null rather than on the jar. A non-null directory implies a non-null jar, so one check covers both the missing path and the path with no directory. In that case no .esc variables are set at all, and I'll note this in the comments. Whether setVariable accepts null, and how later steps react to missing .esc values, probably still needs a look. A test should cover four inputs: a null jar, an empty string, a bare "psjoa.jar", and a full Windows path. Only the last should set the .esc variables, in forward-slash form.